The peer connection factory setup in PeerFactoryHelper is hard to read, and part of it is misleading. The flag that selects the H264 High profile is named as if it were about audio, though it comes from the video codec setting. The encoder and decoder factories are held as plain Objects and then cast back when the builder is called. A local copy of the stream label does nothing useful. Related null-check idioms in nearby classes assign inside the condition. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the factory code builds a boolean called audioCodecIsH264HighProfile. Its value is whether WebrtcConfig's video.videoCodec equals VIDEO_CODEC_H264_HIGH, and it goes into the Default and Software video encoder and decoder factories. The comment above it already says it picks the High profile for the codec factories. Only the name is wrong, and anyone reading it would think audio is involved. I'll rename it to videoCodecIsH264HighProfile and change every use. The value and how it is used stay the same.

The two factories are declared together as Object. Both branches of the hwCodec conditional then assign concrete video factories, and the builder call casts them back to VideoEncoderFactory and VideoDecoderFactory. I'll declare one variable as VideoEncoderFactory and the other as VideoDecoderFactory and drop the casts. Both Default and Software factories are probably assignable to those interfaces, because the casts currently succeed at runtime, but the compiler has to confirm that. The other choice is inlining the creation into the builder, but that would mean two builder chains or a ternary expression, which reads worse than a single typed if/else. Typing the variables also lets the compiler catch a wrong factory type, where today the mistake would only appear as a ClassCastException.

In the local media setup, streamId is a final copy of mediaStreamLabel that is used once. I'll pass mediaStreamLabel straight to Collections.singletonList. That gives the same result unless mediaStreamLabel is reassigned between the copy and that use. Only LocalMedia construction and audio-track creation sit between them, so I still need to check whether anything there touches the field. Along the same lines, PeerConnectionHelper.destroy and LocalMedia.destroy use the assign-in-condition idiom, and I'll rewrite them as a plain local or a direct field check. In LocalMedia that means dereferencing the field twice rather than once. That is fine if destroy is not racing with another thread writing those fields, which is probably the case, but I should confirm it. In Peer, the literal "video" compared against the track kind becomes VIDEO_TRACK_TYPE. I have to make sure that constant holds "video", or bitrate capping silently stops working.

Because none of this is meant to change behaviour, tests should pin down the existing behaviour. With hwCodec on and off, the factory should still be built with High profile enabled exactly when videoCodec is "H264 High". The local audio track should be added with a single-element stream label list. The max-bitrate path should still find video senders.